The audio focus helper and the related service code mark their API levels with bare numbers such as @TargetApi(26). This is hard to read and easy to get wrong. I want these replaced by the named Android version constants so the intent is clear. Playback behaviour should stay the same.

Today AudioFocusHelper has @TargetApi(26) on requestFocus and on abandonFocus. Both take an AudioFocusRequest, and requestFocus calls AudioManager.requestAudioFocus with it while abandonFocus calls abandonAudioFocusRequest. A reader has to know from memory that 26 means Oreo. The same bare-number style shows up in other places: the service's getAudioAttributes uses 21, SoundboardService returns 1 and 2 for the foreground-stop types, a Toast passes 1 for its length, and SlidingPanel reads styleable index 0. I will swap in the named constants: Build.VERSION_CODES.O and LOLLIPOP, ServiceCompat.STOP_FOREGROUND_REMOVE and STOP_FOREGROUND_DETACH, Toast.LENGTH_LONG, and R.styleable.SlidingPanel_duration.

In this file that means importing android.os.Build. The constants compile to the same values, so behaviour does not change. That holds as long as each constant really equals the number it replaces, and the SlidingPanel index probably needs a check against its styleable. No new test is needed beyond what exists. The existing service tests should still pass, which confirms that focus request and abandon behave the same.